The registration activity, SignUp, is hard to read. Nearly every place that needs the activity as a context writes out the full package-qualified class name, and the transition helper is called by its full package path. Every view lookup has a redundant cast in front of it. The action bar setup sits inside a bare nested block that serves no purpose. Nothing is broken for users, but the clutter hides the real logic and makes small changes error-prone. The file should read like ordinary modern Android code, and the sign-up screen should behave exactly as it does now.

The SignUp activity works, but it is noisy. Inside its own class it refers to itself as com.mobile.androidapprecharge.SignUp.this. That happens in the two ClickableSpan handlers, the progress dialog call, the error toast, the WebView and AlertDialog in the handler's case 2, and the dialog inflater and builder near the end. The right-to-left exit animation is called as maes.tech.intentanim.CustomIntent.customType both in onBackPressed and in the imgBack click lambda. In onCreate, the ActionBar lookup sits inside a stray pair of braces and uses the fully qualified androidx.appcompat.app.ActionBar type. Every findViewById result is cast to Button, TextInputLayout, RelativeLayout or TextView.

Most of this noise has no current purpose. The unqualified SignUp.this already resolves to this class, because the file declares SignUp and every one of those references sits inside it. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The bare block probably existed only to scope the actionBar local, and nothing else in onCreate uses that name, so the block can go.

My plan is to import CustomIntent and ActionBar and use their simple names, drop the package prefix from SignUp.this, remove the casts, and flatten the ActionBar block. I considered replacing SignUp.this with plain this in some spots. I will not do that. Inside the ClickableSpan subclasses and the handler, this would mean the inner object, not the activity, and that would change behaviour or fail to compile. Inside the lambda, plain this would technically work, but SignUp.this stays consistent with the anonymous classes. I am also keeping the overridePendingTransition call and the comments about transitions untouched. Related activities such as Broadband, ActivityAddmoney and ActivitySetCommAdmin are getting the same treatment, so the style stays uniform across the codebase.

There are a few edge cases to check before I drop the casts. Each assignment target must be declared with the matching type so inference picks the right view class. That means the fields bttnRegister, etMobile, etEmail, etUsername, etName and imgBack, which needs to be declared as RelativeLayout or a supertype. The locals tvtandc, tvDialogText and buttonOk are declared as TextView and Button, so they are fine. The new imports must not clash with anything already imported. I need to confirm there is no other ActionBar import, such as android.app.ActionBar, and that the CustomIntent library is on the classpath, which the fully qualified calls already show. AlertDialog should keep referring to whichever AlertDialog the file already imports, since I am not changing that import.

Nothing else in the project has to change for this file to compile. The layout IDs, the string resource terms_and_policy_register, and CustomProgress are all used exactly as before. The clickable string setup still passes the same strings, so the existing rule holds: those strings must appear in the resource or setClickableString throws.

A test should confirm that nothing changed in behaviour. The sign-up screen should inflate, and the up arrow should show when an action bar exists. Tapping imgBack should finish with the right-to-left transition, and so should the system back. The terms and privacy spans should open ActivityTermAndPrivacy. A failed request should show the "Error!" toast and hide the progress dialog. Because the change is purely syntactic, a successful build plus a manual or instrumented pass over these paths is probably enough.